When I reopen the music screen from the room's small player, a library song I already downloaded, such as 夜空, does not show as downloaded. It should, so I am not offered the download again. The play list should also stop asking for more pages, because the whole folder fits on one page.

Today the download manager builds the target path inline as "<id>_<title>.mp3" in the music dir. getDirMusicList parses that same pattern back and only refers to the manager in a comment. A library song fetched from the server carries no filePath, so isMusicExist returns false even when its file sits in the folder. The naming rule lives in one call site, and nothing else can ask where a given song would be. I'll give LocalMusicUtils a single getSongFile(song) that owns the rule. The download manager will use it, and the parsing comment will point to it. LiveSongModel.isMusicExist can then look it up when filePath is null and id is set, and fill in filePath.

Keeping the rule in the utility avoids a second copy of the concatenation in the model. It also keeps the parser and the writer in step. Titles containing '_' still split at the first underscore, which is unchanged. PlayListFragment needs onLoadMoreRequested to end loading. The test should pause playback from the room popup, reopen the screen via play_list, and check that 夜空 shows as downloaded.